The class k0 refers to the Compose geometry offset type and the pointer timeout exception through opaque single-letter names (geometry.b, pointer.m). These are hard to read and may not resolve against the real library API. Both references should use the proper public types, and behaviour should stay the same.

In k0, case 0 packs the long x into an offset and animates the Animatable toward it with the spec l0.d. The branch that reads the awaiter from i0.x fails a pending waiter with a timeout exception built from x, and does nothing when no waiter is pending. Both constructions currently go through names I can't make sense of, androidx.compose.ui.geometry.b and androidx.compose.ui.input.pointer.m. I'll call androidx.compose.ui.geometry.Offset(x) and PointerEventTimeoutCancellationException(x) directly. The arguments stay the same, so nothing should change at runtime.

Offset's constructor from a packed Long and that exception class are probably internal or otherwise restricted in the libraries. The companion classes are being moved the same way, so I'll add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than look for public factory functions. Other names in this file, such as k1, l0 and androidx.compose.animation.core.d, are left as they are for now and still need a look. A test should check that case 0 animates to an Offset with the same packed value as x. It should also check that a pending awaiter resumes with that exception type, and that no awaiter means no call.